The view-binding holders keep a stored reference to their root view that nothing reads. That field adds dead state and keeps the whole layout tree reachable through every binding instance. The wifi analyzer binding and similar holders should keep only the views callers actually use.

ActivityWifiAnalyzerBinding declares a public final LinearLayout rootView and assigns it in the constructor, next to the child views like selectedNetworkLayout, contentFrame and selectedIcon. I believe nothing reads rootView, and the same pattern shows up in DataUsageBinding's root and in HttpRequest's rootView and kind. I still need to search the project for any .rootView access on this class before dropping it, including activity code that might call setContentView with it.

I'm keeping the constructor signature and leaving the rootView parameter in place but unused. Removing it would force every caller to change, which is a wider edit than this cleanup needs. I'm only deleting the field and its assignment, and every other field assignment stays the same. The check is a full compile, so any remaining reference to the field fails to build. After that, a quick check that the wifi analyzer screen still inflates and fills selectedSsid, selectedChannel and the other views.